On the income detail screen, the first page of money records shows up twice once the user scrolls down. Opening the screen asks the server for page "0", while pull-to-refresh and later paging count from 1. When load-more then asks for page 1, the same records come back again and are appended. Older records should load exactly once as the user scrolls, with no duplicates. A missing or empty response body should end loading cleanly instead of crashing. A regression test should cover scrolling through more records than fit on one page.

In IncomeDetailAcitivty, curPage is a plain int with no initializer, so it starts at 0. The field's own comment says this outright: the first request from initData sends page "0", but pull-to-refresh sends "1". The server probably treats page 0 the same as page 1. So when load-more advances to page 1, it gets back the records the user already sees, and the adapter's list ends up holding the first page twice. The fix is to start curPage at 1 so the first request matches refresh. I'll rewrite the comment to say so. I prefer this over special-casing page 0 in the load-more path, because the refresh path already assumes 1-based pages.

While I'm in onResponse, I also want to stop it calling response.body().getData() blindly. A null body or null data would throw there. Instead it should call BravhTools.LoaddingFinishFalure on the adapter and swipe layout, then return before refreshHeader and the list handling run. Whether increments of curPage elsewhere still line up after this change still needs a look.

The test in WalletTest inserts 25 extra money_logs for uid 1, each with a distinct note and a create_time 60·i seconds back. That gives "记录1" as the newest and "记录25" as the oldest. It logs in, launches the activity, and waits for "记录1". Then it scrolls to the last item and advances time in a loop until "记录25" appears in the adapter's data. It asserts that "记录1" appears exactly once and that there are 27 rows in total: my 25 plus the user's two existing records. The inserted rows are removed in a finally block under the store lock, so the other wallet tests keep their expected texts.